Several Robolectric test classes each keep their own private helper that walks a view tree and collects the texts of visible TextViews. The copies have drifted: some skip blank texts, and they are written in different styles. We want one shared way to read the shown texts of a view tree, so the tests stay consistent and a change to what counts as "shown" lands in one place.

In PlayersTvTest, the private texts(v) returns nothing when v is not VISIBLE, returns the text of a TextView, and recurses into a ViewGroup's children. SearchMenuLinksPushTest has the same logic written as a when. DetailsTvTest and StartTvTest each walk from an activity's decorView with a local function that also drops blank texts. I'll put one top-level shownTexts(root) in the shared test helpers next to viewsOf and runSplash, with the PlayersTvTest semantics. Callers that need the blank filter add .filter { it.isNotBlank() }, so DetailsTvTest and StartTvTest keep their behaviour. I'm not adding a blank-skipping flag, because only those two callers need it.

One subtle point is that the recursive helper doesn't descend into a TextView. That is fine, because a TextView is not a ViewGroup. A hidden parent prunes its whole subtree, which matches the old helpers. In this file, the audio-button wait changes to call shownTexts and ViewGroup leaves the imports. The existing tests pin the behaviour, especially that the live-audio label appears once playback starts.